When a track's info arrives, or the fallback shows only title and description, the listener calls owner helpers whose names do not say what they reset. That makes it hard to check what state is cleared before dialog 2 opens. The reset should be direct and plain to read.

Right now onTrackInfo removes dialog 3 and calls stopRefreshProgress. It then fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoView and refreshAdapter, and shows dialog 2. A null TrackInfo still opens the dialog, with artist, album and year blanked. Those helper names point at progress spinners, views and adapters. What the owner probably needs cleared is the in-flight loading task, the pending track and the dialog's scroll position. I plan to state that directly: set owner.loadingTask to null, reset owner.trackInfoScrollY to 0, and set owner.pendingTrack to null just before showDialog(2). Keeping those effects in the old wrappers would leave the misleading names in place.

TrackInfoDisplayTask, the no-info path, has to do the same resets so both paths match. The old helpers may then have no callers left. That still needs a look, and any that are unused can go. A test should cover both non-null and null info, and the fallback task. In each case it should check that loadingTask and pendingTrack end up null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.